When the history tab on the main screen is opened, left for another tab, and opened again, it should still list each recently played book once. After a book is played again, it should stay a single row. Deleting a row should remove just that book from the list. Today, returning to a tab probably rebuilds its screen and restarts its loads on top of what is already shown. The list then stops matching the play history. The history tab needs a regression test that pins the right behaviour down, and the other tab tests need a common way to reach a tab's view.

The tab host is being changed so it no longer drops and rebuilds a tab's fragment when another tab is chosen. It now adds each fragment once under its tab tag, then hides and shows it. For the history tab, this means returning to it reuses the same view and list instead of starting a fresh one. I suspect the old rebuild let loads from FootprintMainFragment's MyThread land in a list that was already filled, so rows doubled. I want a test that fails on that.

The test plays B1002, moves a second forward, then plays B1001, so the history has two books in a known order. It clicks tabs 3, 4 and 3 so the history tab is shown, left and shown again. After each click it waits for the loads to finish: it waits until no MyThread is running, then idles the main looper so the posted rows reach the adapter. I keep that wait in a small private helper because the test needs it several times. Next it deletes both cover files. The following load then fetches the covers again, which is slow, and that widens any window where an old load and a new one overlap. Then it plays B1001 once more and checks that the titles are exactly 剑影长歌 and 侠客行路, each once. Last, it clicks the delete button in the row the adapter builds at position 1, and checks that only 侠客行路 is left.

Finding a tab's view used to take a waitUntil on findFragmentByTag followed by getView. That pattern now lives in a shared tab helper in TestSupport, which waits for the tab host to add the fragment. I use it in the existing history test as well. The book info tests in PlaySupport and BookInfoActivityTest no longer compare the list view with the brief one to see that the chapters tab has come up; they go through the same helper, by tag. That check has to change anyway, because a hidden fragment keeps its view, so the activity may still find the old list.

The test needs the Arrays, Looper and shadowOf imports. It depends on the row order staying newest first. Comparing whole lists rather than counts makes both a duplicated row and a stale row fail the test.